The WebView JavaScript bridge class has some clutter. It imports `Build` and `Arrays` only for work that is not needed. `goToMarket` reads the device brand into a variable that is never used. The MIME-type helper turns a list into a `String[]` in a roundabout way. The barcode-scale callback stores its JSON in a loosely typed temporary. Clean these up without changing any behaviour seen from the page or the app.

Right now `goToMarket` assigns `Build.BRAND` to `brand`, and nothing reads it. That local is the only reason the `Build` import is there, so both can go. The MIME helper builds `mimeTypes`, calls the untyped `toArray()`, then uses `Arrays.copyOf` with `String[].class` to get a typed array. `toArray(new String[0])` gives the same `String[]` with the same contents and order, including when the list is empty. Once that is done `Arrays` is unused too. I'm using the zero-length-array form and not a presized array because it is the usual idiom and works just as well here.

In the barcode-scale result method, the JSON from `new Gson().toJson(result)` is held as an `Object` and then formatted with `%s`. I can pass the call straight into `String.format`. The text given to `webView.loadUrl` stays identical, since `%s` on the String gives the same output either way. Nothing else in the class should depend on the removed locals, but I'll compile to confirm the dropped imports aren't used anywhere else. A test would check that the MIME helper still returns a `String[]` with the expected entries, including an empty array, and that the callback URL is byte-for-byte unchanged.